The Javadoc and inline comments in the ads module, including NativeAdView, ExpressAd, RewardedVideoActivity and AdManager, are written in Chinese. Maintainers who do not read Chinese cannot tell what these classes and methods are for. The comments should be in clear English, with no change to code or behaviour.

In NativeAdView there are three Chinese comments. The class comment says it shows a native ad as an express ad with a custom layout. The inflateView comment maps actionId, arrowId and subtitleId to the ad choice, main image and button views, and says these are the same views that UnitySupportPlayerActivity binds by hand. The showBubble comment says the action button flashes once when the config asks for it. I am translating each one in place and keeping its meaning. The id mapping in inflateView matters most, because those names don't describe their roles. I won't rename the ids here. That would touch layouts and callers, and this change is only about comments.

The same pass covers ExpressAd, RewardedVideoActivity, AdManager and other files. Each comment keeps its place and scope: Javadoc stays Javadoc and line comments stay line comments. No code changes, so no behaviour test applies. The check is that everything still compiles and that no statement is executed differently.